DialogTurnOnLocationBinding can only attach to a view that already exists. Its bind method also reaches into an unclear shared mapper holder purely as a side effect. Callers need to inflate the turn-on-location dialog layout straight from a LayoutInflater, the way the other dialog and list-item bindings should.

Right now bind(View) assigns androidx.databinding.c_2.a to an unused DataBinderMapperImpl local. According to its comment, this only forces the holder class to initialize before the call to ViewDataBinding.bind(null, view, R.layout.dialog_turn_on_location). The class has no inflate entry point. Code that shows the dialog has to inflate the layout some other way and then bind it. I'm dropping that mapper read and its import, since bind still works without the side effect.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.dialog_turn_on_location to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent() as the component. The other dialog and list-item binding classes (DialogSpinnerBinding, DialogSupplierOrderRatingBinding and the rest) get the same treatment so they stay consistent. Tests should cover two things: inflate returns a DialogTurnOnLocationBinding with attachToParent both true and false, and bind still casts the correct root and fails on a root of another type.